Converting a Facebook account in the legacy data layer still produces the old Facebook account domain model. The domain layer now describes the account's owner as a seller, so the conversion must produce that seller, carrying the Facebook id, for account mapping to keep compiling and working.

Today FacebookAccount.toFacebookAccountModel builds a FacebookAccountModel and copies facebookId into it through setFacebookId. The account mapping now fills an AdvertDetails and hands it a Seller from facebookAccountMapper.reverseMap, so this conversion must give back a Seller too. I will keep the method name toFacebookAccountModel, so callers and the mapper that delegate to it stay as they are. I will only change its return type and what it builds. Seller has no Facebook-id field, so the id goes into setName. That is the one slot it fits, even though the name reads oddly. Whether FacebookAccountModel is still used anywhere, and so can be dropped, still needs a look.

The doc comment says values pass through even when null. A null facebookId should therefore still give a Seller whose name is null, not an exception. A test should pin down that the id comes out as the seller's name, and that a null id stays null.